The cover API interface is written with unclear annotation and type names (b_2, f_2, o, c_2, e_2), so the endpoints are hard to read and maintain. It should use the standard Retrofit call and annotation types, matching the other API interfaces, without changing any request the server receives.

Today CoverApi declares two calls. getCoverList is marked with f_2 on "/cover/get/" and returns b_2<EncounterCoverListModel>. saveCoverList carries e_2 and o on "/cover/save/", takes one c_2 parameter keyed "coverlist", and returns b_2<BaseModel>. From how these names are used here and in the sibling interfaces, they probably mean GET, FormUrlEncoded, POST, Field and Call. I'll switch to the retrofit2 imports by name, the same way EmojiApi and StreamApi do, instead of fully qualifying each annotation.

The server sees the paths and the "coverlist" key, so I keep those strings exactly as they are. I also keep the method names, since callers depend on them. Any caller that refers to the b_2 return type still needs a look, and it has to move to Call. A test should check that getCoverList issues a GET to /cover/get/ and that saveCoverList posts a form-encoded body with a coverlist field to /cover/save/.